The ContactsService tests cover the sync control items but say nothing about group mappings. They also never check what prepareForSyncing does with the account type it is given. I want tests that create a named mapping, attach a group pair to it and read it back. I also want a test showing the service prepares only its own sync account type and refuses foreign types, so a regression in either area gets caught.

The existing test ends after reading sync control items back through getSyncControl for the "pc" account of type com.obtazo.sync. I can extend that same flow instead of building a new fixture, since the account already exists there. I call createMapping with mappingName=Work and pull the id out of the NewMappingId element with a regex. The reply is XML text and the test already reads replies as strings. Then I build a GroupIDPair with pcId "pc-7" and deviceId "3", wrap it with Rpc.body against the addContentToMapping method signature, post it, and expect "true". Reading the mapping back through getMapping should show both the name and the pc id. That pins down the full round trip, not just the acknowledgement.

The second test covers prepareForSyncing with clearContacts=false. For com.obtazo.android.sync it should answer true. The account should then appear in getAllAccounts, and syncDb.getControlTablename should give a non-null table for it, which proves the control table was really set up. For a foreign type like org.example it should answer false. I only change tests, so the service probably already behaves this way. If an assertion fails, I need to look at how prepareForSyncing checks the type before I touch service code.